Two kinds of server reply lose data when they are parsed. A transaction's carrier amount comes out slightly off: "2.5" is read as 2.50001 instead of 2.5. A getCatalogLinks reply yields no catalog link object at all, so the link it carries is dropped. Both should keep exactly what the server sent, because amounts and download links are used as received.

Right now Transaction's parser handles the carrier_amount tag by adding 0.00001 to the parsed value, and its comment describes this offset. So any amount shown or compared comes out off by a fraction. In XmlResponse, createNewObjectInList has cases for getCatalog (which maps to CatalogLinks) and getItemDetails, but none for getCatalogLinks. Its doc comment lists getCatalogLinks among the tags that add nothing, so a getCatalogLinks reply leaves the response list without the object that should hold the catalog URL. I will parse carrier_amount as the plain Double.valueOf of the trimmed text and drop the outdated comment. I will also map getCatalogLinks to a new CatalogLinks, the same as getCatalog, and take it out of the doc list of ignored tags. I am adding a mapping, not renaming getCatalog, because other replies probably still depend on the existing getCatalog case.

The test in StoreServerRulesTest should parse a minimal transaction with carrier_amount 2.5 and assert exactly 2.5 with zero delta. It should also parse a getCatalogLinks reply and check that its first element, cast to ICatalogLinks, returns the catalog URL from getLink. That the catalog child tag fills the link field is something I still need to confirm in CatalogLinks.